PK battles now start only once both matched streamers report ready, not just when the invitation is accepted. The item-box test stops right at acceptance, so the battle never starts and tapping the PK item box tests a screen that isn't in battle. The test should reach a live battle first.

In PkItemBoxTest, mika invites hana and hana accepts through pk/accept. The test then settles the screen and taps pkItemBoxImage in the player. The server probably holds a match in a waiting state until both sides post pk/ready, which the other PK tests now model. So after acceptance alone, the item box may act on a battle that has not begun, and the test no longer checks what it means to check.

Here both accounts are only server-side users, with no recorder device involved. The simplest fix is to post pk/ready for each of them with the pkMatchId from the accept call, and to do it before settling the screen. The helper StreamerSession.opponentPlays does not fit this case. It drives a recorder's player fragment to onPlaying, and no recorder exists in this test. Both calls are needed, because one alone probably leaves the match waiting.